The radio menu no longer builds against the option model. The model's array of option keys is now exposed under a different field name, so the menu fails to compile wherever it reads the keys. The menu needs to keep working as before: one radio item per option, the selection written back to the model, and the selected item kept in sync.

RadioMenu reads the model's option keys from one array in three places. The constructor loops over it to build one RadioItem per key, labels each through getLabel(i) and stores it in the items map under that key. itemStateChanged walks the keys to find the item that fired and calls setValue with its key. The refresh code walks the keys again to detach the listener and reselect the item whose key equals getValue(). The model now names that array optionKeys, so each of these reads has to follow.

This is a rename only, so I will change just the field name and leave the loop logic alone. The index-based loop still has to go over the same array that getLabel(i) indexes. I assume getLabel uses the renamed array internally, and I still need to check that. Other users of this model elsewhere in the project probably need the same rename. A test should build a menu from a model with several options and check three things: one item exists per key with the right label, picking an item sets the model value, and a model change selects the matching item.